In DeferredAction's variant 0 handling, both the failure and success paths copy the value into a throwaway local `BooleanState state` before storing it in the ValueBox. The extra variables are noise. The code should read directly, with no change in behaviour.

In variant 0, the failure callback reads TextStyleUtils.emptyState into a local and then assigns that local to the value of the ValueBox held in `second`. The success callback first sets the StringState in `first` to Boolean.TRUE. It then builds a new BooleanState(true) into a local and assigns that to the box. Neither local is used again. I can fold each one into the assignment. The same shared emptyState instance and a fresh true state per success still end up in the box, and the setValue call stays ahead of the store. The other switch cases are untouched. I am making the same kind of cleanup in sibling files, for example the temporary ButtonContent in AppComposables and the intermediate locals in DensityWithConverter and TrieIterator.

There are two things to watch. The `state` name is declared inside switch cases, so removing both declarations cannot introduce a scope clash. The cast to ValueBox still happens at the same point. A test should check three things. On failure, the box holds exactly the emptyState instance. On success, the StringState is true and the box holds a BooleanState that is true. Variants other than 0 are not affected.